The channel-mapping audio processor in app.audio still builds on an audio-processor base class and format types imported from a package named `W`. That package is unclear and out of step with the rest of the audio pipeline. The processor should build on the standard Media3 common audio-processing API, so that it plugs into a Media3 pipeline and behaves as it does today.

Today `ChannelMapAudioProcessor` extends `BaseAudioProcessor` and uses `AudioFormat` and `UnhandledFormatException`, all imported from a package called `W`, whose purpose is unclear. The `onConfigure` logic itself is fine. It returns `AudioFormat.NOT_SET` when no channel map is set. It rejects any encoding other than 2 (16-bit PCM). It rejects map indices at or beyond the input channel count. It marks the processor active when a channel moves. I want to keep all of that unchanged and only rebase the class onto `androidx.media3.common.audio`. I'm switching the imports rather than wrapping or adapting the old types, because the class shape already matches Media3's: `onConfigure` returning an `AudioFormat`, `NOT_SET`, and a format-carrying exception. In Media3 the exception is `AudioProcessor.UnhandledAudioFormatException`, and `AudioFormat` is nested in `AudioProcessor`. So the `throws` clause and both `throw` sites need the new name.

I still need to check the rest of the file against the Media3 base class, especially the buffer-handling override. Callers elsewhere that catch the old exception or build this processor probably need the same import switch. The `W` dependency can go once nothing else uses it. Tests should pin down several cases: `NOT_SET` with a null map, an exception for non-16-bit input, an exception for an index equal to the channel count, an inactive processor for an identity map, and correct interleaved output for a reordered or reduced channel map.